In the team member list, scrolling to the bottom of a full page can request the same next page more than once. This happens when a request for that page is still waiting for its answer, so members can show up twice and the list stops matching the server. The next page should be asked for only once, and only after the previous request has either returned or failed. A failed request must not stop paging for good. Separately, the list screens should talk to the API over HTTPS rather than plain HTTP.

The scroll listener asks for the next page when the last visible position reaches the final adapter item, memberList.size() is greater than paginationLimit - 1, and remainingCount is above zero. None of those values change while a request is waiting. remainingCount and the list contents are only updated once the response is parsed. So every scroll-state change at the bottom during that time passes the check again, probably increments pageNumber again, and fires another POSTMemberList. Pages get skipped or appended twice.

The simplest fix that matches the code is a single boolean field, loading. It is set to true just before the member list call is built and cleared as the first thing in both onFailure and onResponse. The scroll condition also requires !loading. I clear it at the start of onResponse, not after the parse. That way an exception inside the try block, or a null body, cannot leave the flag stuck and freeze paging. I considered cancelling the old Call and keeping a reference to it, but nothing here needs cancelling. The in-flight page is the one we want, so a guard is enough. Retrofit runs enqueue callbacks on the main thread, which is probably where the scroll listener runs too, so a plain field should do without volatile.

Edge cases need a look. A pull-to-refresh can start a request while a scroll request is still waiting. The guard only covers the scroll path, so refresh still goes through as it does today. Both callbacks clear the flag, so whichever finishes first reopens paging. I'll keep that in mind, but I won't widen the change. The other list screens have the same shape, so they get the same field and guard. The ValidatorExecList and NotificationActivity listeners need it as well. In the same pass, the base URL passed to RetrofitClient.getClient moves from http to https, both for the assigned-target post and for the member list. Whether the server answers on that scheme and port still needs checking.

A test should stub the API so the member list call stays pending. It should then trigger the bottom-of-list scroll twice and assert that only one request went out. Next, it should complete the call, first with a failure and then with a response, and check that a later scroll issues exactly one more request.